QrCodeTest builds its own tap on the friend list. It creates a DOWN and an UP MotionEvent at a fixed point and sends both to the ListView by hand, with the imports that code needs. This duplicates a touch helper the nearby-seller tests already have. The test should use that shared helper, so taps in the suite are produced one way and the file is easier to read.

The last scenario in QrCodeTest dismisses the spinner dialog with back, then taps a row on m_ta_pay_listview before the reply arrives. Today it does this by fetching the ListView, reading SystemClock.uptimeMillis, and dispatching an ACTION_DOWN and then an ACTION_UP 50 ms later at (5, 5) through MotionEvent.obtain. After that it waits until the list has exactly one row. This is a local copy of a tap that NearbySellerTest already exposes as a static touch(view, x, y, flag). Having two versions of the same gesture invites drift.

I'll import touch statically and call it on the friend list at the same coordinates (5, 5), passing false. I still need to check what the boolean means in NearbySellerTest. I'm assuming false gives a plain down/up tap, so the behaviour matches the hand-built events. Once the helper is used, the SystemClock, MotionEvent and ListView imports here have no other users, so they go. ImageView stays because it is still used elsewhere in the file. The assertion idling up to 10000 ms until rows(...) equals 1 stays unchanged and still pins the outcome: a tap that lands after the rows were dropped must not break the list.